Each generated binding class uses its own click-listener class and callback name, so the same "click with a source id" pattern shows up under different names and packages. This binding should use the shared click handler and the common callback name, like the other bindings.

This binding implements ClickHandler.Listener from app.ui.click, and the callback is named handleClick(int sourceId, View view). The comment on that method describes the dispatch. Source id 1 is the icon and closes the screen, 2 and 3 are the primary and secondary buttons, and 4 is closeButton, which runs the tertiary action. A click with no view model does nothing. Other bindings do the same thing through BoardingClickListener and JaltaRixClickHandler, each with its own callback name. The shared ClickHandler in app.ui.callback forwards every click to Listener.onClick(sourceId, view), so this binding has to point its import there and rename its override to onClick.

The dispatch body stays the same, so the meaning of each source id does not change. I still need to check whether anything still refers to app.ui.click or calls handleClick directly. A test should check that each id reaches the right action and that a null view model gives no effect.